The fragments, this job detail screen among them, are cluttered with leftovers that make them harder to read. They cast requireActivity() or the nullable activity to Activity before handing it to the AdvClass helpers, even though the value is already an activity. They keep an import that exists only for those casts. The job-history parsing uses names like nn, jobStatus2, ff and ss that say nothing about what they hold. I want this cleaned up so the code reads clearly, with no change in behaviour.

In JobMyDetailFragment, three AdvClass calls receive `requireActivity() as Activity` or `act as Activity`: returnToBackFragment from the back button, responseOnFailureFragment in onFailure, and responseNoSuccessfulFragment when the response is unsuccessful. The very next argument in each call reads supportFragmentManager from the same object. So the type it already has is at least a FragmentActivity, and the cast to Activity can only widen it. Dropping the casts leaves the calls unchanged, as long as the helpers take Activity or something that type satisfies. I should still check the AdvClass signatures to confirm. Once the casts are gone, the android.app.Activity import has no users and can be removed. I need to grep the rest of the file for other uses of Activity before deleting it.

The history loop reads each date object from the array and adds a Date built from its "date" string, with "" as the fallback. It then walks the "events" array and turns each event object back into a string so json.decodeFromString<Job_status> can decode it. I'm renaming nn to dateLabel, jobStatus2 to dayEvents, ff to event and ss to eventJson. The outer jobStatus, the loop indices and the order of the list stay exactly as they are. I'm keeping the round-trip through the string rather than reworking the decoding, because that would be a real change and not a tidy-up.

The same cleanup applies to the other fragments that use these helpers, including ChatUkFragment, VoteAccessFragment, MetersDateFragment and DocumentFragment. A compile check is the main proof here. If there is a test around the parsing, it should confirm that a sample response still gives the same sequence of Date and Job_status entries, including a day with no "events" array.